The forgot-PIN flow on the login screen has no test coverage. A user who forgets their PIN should be able to enter their mobile number, see an error for a malformed number, and for a valid one get a new PIN by SMS that then lets them log in. This flow needs an automated check so it doesn't quietly break.

LoginTest already covers the blank-field messages through the shared login helper and toast(). It does not exercise the "forget PIN" link, txtforgetpin. That link probably opens a dialog with a mobile field, et_frgtmobile, and a submit button, btn_frgtsubmit. Because the dialog is created at runtime, the test has to pick it up through ShadowDialog.getLatestDialog() instead of from the activity's views. That means importing Dialog, EditText and ShadowDialog.

The test should check both outcomes in one open dialog. First, a nine-digit number must give "Invalid Mobile Number." Then, in the same dialog, 9000000004 must give "Your PIN has been reset. The new PIN is sent to 9000000004 by SMS." It is not enough to trust the toast. The reset must really change the server's record, so I read the new PIN from server.state.user("9000000004").pin. Logging in with that PIN should land on HomeScreenActivity. That also proves the old PIN 4444 is no longer what the test depends on. The fake server probably needs a reset endpoint that generates a PIN, and that still needs checking.